When I drag the east or south edge of a grid cell whose span ends on the last column or line, the grid resizes it even when the grid is not dynamic. That edge should only be draggable in a dynamic grid. The inner boundaries should keep resizing as they do today.

In the east-edge branch (dragSide 16), index becomes the last column the span covers. The guard is `index<grid.amountColumns || (index==grid.amountColumns-1 && dynamic)`. Any valid column index is already below amountColumns, so the first clause always holds. That makes the dynamic clause dead code, and the last column resizes whether or not the grid is dynamic. The south-edge branch (dragSide 4) has the same flaw with amountLines and resizeLine.

The fix is to tighten the first clause to `amountColumns-1` and `amountLines-1`. That way an inner boundary always resizes, and the outermost one resizes only when dynamic is set. I am leaving the west and north branches alone. A test should drag the east and south edges of a cell ending on the last column or line with dynamic off and expect no resize. With dynamic on, or with the cell ending one column or line earlier, it should expect a resize. I also need to confirm that success is then false and what the caller does with that.